The list adapters use needless Kotlin null-handling: `context!!` inside `userListAdapter`, and `?.` on values that are already non-null, such as `item`. This clutters the code and causes compiler warnings. The unneeded operators should go, and the rendered text and icons must stay exactly as they are.

In `userListAdapter`, both branches of the `recruitOffline == 0` check call `context!!.getDrawable(R.mipmap.home_zm_user)` before setting the headcount text. Inside a `BaseQuickAdapter` subclass, `context` is probably exposed as a non-null property. If so, `!!` is a redundant assertion that the compiler flags and that adds nothing. The fix is to write `context.getDrawable(...)` in both branches. I'm leaving the odd branch structure alone, including the duplicated drawable call and the split where a value other than 0 gets the 报名 label. Changing any of that would mix a behaviour change into a cleanup.

The same pattern shows up in other adapters. `userZpListAdapter` has the same `context!!`. `ginsengListAdapter`, `ResumeProfessionAdapter` and `ReceiveResumeListAdapter` use `item?.` and `mlist?.` on non-null values, so I'm cleaning those up in the same pass. Nothing should change at runtime. A test should confirm that "3/10" still renders in blue with the `home_zm_user` icon under both the 招募 and 报名 labels, and that the other adapters produce identical text.